The per-student parametrage sync function no longer fits the restructured sync service, which is now a coroutine-scoped singleton with state helpers called on it. It also builds its error response and calls the response processor with parameter names that do not line up. The function should compile again and follow the same conventions as the other sync steps. A failed or successful parametrage step should be reported as before.

syncOneParametrageSynoptique is a top-level suspend function. It marks the student as in the parametrage step, then reports an ERROR state when the autoecole number cannot be read. The ResponseRequest<MyResponse> it builds for that error uses a msgPsw argument. It then hands the request result to GetParametrageSynoptiqueAutoecoleRequest.doResponseProcessing under the name insertSynInDB. The sibling functions, syncParametrageSynoptique, updateResponseCurrentEleveId and setSaveEleveInDB, are extension functions on SynchEleveService, which is now a CoroutineScope object. So this one should probably be an extension too, declared as SynchEleveService.syncOneParametrageSynoptique, and its callers invoke it that way.

The error message text stays the same but goes into the description argument. The processing call passes repository::insertSynInDB as insertInBdd, the name the sibling parametrage function also uses. I will keep the explicit SynchEleveService. qualifiers, since they still resolve inside the extension. Success still sets no new state, so RUNNED_PARAMETRAGE remains.

A test should check two things. First, a missing autoecole produces a Triple with ERROR and that description, and the function returns false. Second, a successful run returns true and leaves the state at RUNNED_PARAMETRAGE.